In the pre-order journey, the basket button is meant to lead to a checkout where the customer pays for the basket now and places the order. Today the checkout and the screens it opens are not wired into the activity's payments component. Those screens are the payment method picker, the custom tip entry, Worldpay card registration and the return from pay by bank. Their injector lookup finds nothing, so the checkout cannot be used. We need these screens injected so a customer can tip, choose a saved card or Google Pay, and place the pre-order.

PaymentsInjection is the interface the activity component implements for its payment screens. According to its doc comment, each screen casts its component to its own injector type and expects to find the method there. Right now it extends only TopUpComponent and the checkout UI's FragmentInjector, so the only screens it covers are top-up, the card-capture fragments such as StripeCardFragment, and the bottom-sheet helpers. The screens the pre-order checkout relies on each declare their own injector interface. Those are PreOrderCheckoutFragment through PreOrderCheckoutCallback, PaymentMethodPickerDialog, EnterCustomTipDialog, RegisterWorldpayCardFragment and PayByBankDeepLinkActivity. None of those interfaces is implemented here, so the cast or the lookup fails as soon as the basket button opens the checkout.

My fix is to have PaymentsInjection extend those interfaces as well and give each one a default method, in the same style as the existing inject(StripeCardFragment). There is a name clash: the Worldpay package also has a type called FragmentInjector. I'll refer to that one by its fully qualified name in the extends clause rather than rename anything. Its only method takes RegisterWorldpayCardFragment, which doesn't clash with the existing overloads. That fragment, the picker and the tip dialog are all bottom sheets, so each of them starts with injectBottomSheetDialog.

The checkout binding needs the most work. The fragment first gets the base presenter-fragment injection. After that it needs a TipManager and a CheckoutPaymentManager, and I'll build both inside the method. I want one TipManager to be shared by the checkout helper and the CheckoutPresenter, so the tip the presenter shows is the same one the helper charges. Using a fresh instance for each would risk the two drifting apart. FieldInjector takes care of the component and navigator fields. The presenter draws on the activity component's providers: Google Pay, pay by bank, payment method manager, progress dialogs, the pre-order use case and the pre-order presenter. It also takes an InAppReviewManager built on the current activity and AccountInjection's credential validator. I still need to check that ActivityComponentImpl exposes every one of those providers. The picker dialog builds its own CheckoutPaymentManager with its own TipManager. TipManager is created from the storage helper and tenant settings, so it probably keeps no state that would need to be shared with the checkout's instance, but I want to confirm that. The custom tip dialog uses TipDialogMembersInjector with the tenant settings provider. The deep-link activity only needs the event bus, through PayByBankInjector.

Some other parts have to change along with this. In PreOrderUseCase, canCheckout currently returns true whenever the basket isn't empty. It should be true only when there is an open order at the table, meaning a tab. Without an open order the basket has to go through the checkout and be paid now. getTipTotal currently works out the tip itself from the selected tip and the order total. Since the basket is re-priced with the tip included as an adjustment, the priced balance already covers the tip, so the pay button and the free-order check should read that balance instead.

There is one edge case to keep in mind. A customer's first order brings up a confirmation of the tenant's default tip before the pre-order confirmation, and both of these are dialogs inside the checkout.

A Robolectric test should go through the whole path. It adds two lattes to reach 6.40 and opens the checkout from the basket button. It waits for the pay button to be enabled, then accepts the first-order tip confirmation. With the 10% default that makes 7.04 in total. It then accepts the pre-order confirmation and checks that the order is placed, once with the saved card and once with Google Pay. The test should reset the backend's Google Pay setting and the payment approvals afterwards.